The test table widget model throws "not supported" from simple query methods: whether sorting can be reverted, whether there is a selection, whether everything is selected, and whether a column is selected. A test GUI that merely renders or inspects the table crashes on these calls. They should give harmless answers so the test models can be used without blowing up.

Right now McTestGuiTableModel answers canRevertSorting, hasSelection, isAllSelected and isColumnSelected by throwing McError.createNotSupported. Rendering code and filter-pane code probably ask these questions just to decide what to draw. So any widget built on the test model, McTestFilterPaneWidgetModel included, fails at the first query. The model has no sorting history and no selection state, so false is the honest answer for each of them. I keep those methods as plain predicates rather than adding real selection tracking, which the test double doesn't need.

The neighbouring test models need the same treatment. The column model's resized should become a no-op, and its doc comment should say resizing is ignored while column model names and search row restrictions still throw. updatePredefinedFilterFocus in McTestFilterPaneWidgetModel should do nothing. McTestFilterWidgetModel.getName should return a key built from its title. A test should check that each of these predicates returns false instead of throwing.